The location-permission base fragment no longer matches the permission manager interface, whose listener types and methods have been renamed, so it stops compiling. It should be brought in line with the current interface while keeping its behaviour: it listens for coarse and fine location results for the whole fragment lifetime and releases them on destroy. It shows a rationale only for coarse location, and it sends the user to settings when coarse location is set to "don't ask again". Fragments elsewhere, including the scale onboarding host, should extend this shared base from its package.

BaseFragment implements two nested listener types from IPermissionManager, one for permission results and one for rationale decisions. In onCreate it registers itself with the manager for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. In onDestroy, before super.onDestroy, it drops both registrations. requestLocationIfRequired asks the manager for the coarse status: Denied leads to a request, DoNotAskAgain leads to showEnablePermissionsFromSettings, and any other status does nothing. requestFineLocationIfRequired only handles Denied. The result callback is an empty open hook, and the rationale callback shows a titled explanation for coarse location and returns false for everything else.

The manager's vocabulary has changed. The listener interfaces are now PermissionResultCallback and RationaleChecker. Their methods are onResult and shouldShowRationale. On the manager, registration is requestPermissionWithResult, the status query is checkPermission, and the rationale call is showRationaleDialog. The teardown call is now dismissRationaleDialog. Because the old names are gone, the base class fails to compile, and so does every fragment built on it. The fix is a straight rename of each call and override, with the same arguments in the same order.

I am keeping this a rename rather than reshaping the class around the new names. One option is a lifecycle observer that registers and unregisters by itself. Another is merging the coarse and fine helpers. Either would change behaviour that subclasses depend on. Those subclasses override requestLocationIfRequired, requestFineLocationIfRequired and onResult, so the open methods and their asymmetry stay as they are: fine location still ignores DoNotAskAgain, and coarse is still the only permission with a rationale.

Two of the new names need checking against the manager implementation before I rely on them. First, onCreate has to keep only registering a callback. If requestPermissionWithResult actually fires a system request, the fragment would prompt for location as soon as it is created. Second, onDestroy's comment promises the manager keeps no listener for a dead fragment. I need to confirm that dismissRationaleDialog also releases the callback registration, not just an open dialog. If it only closes the dialog, the manager would keep a reference to a destroyed fragment, and a late result could arrive after onDestroy. I also want to confirm checkPermission still returns the same Status values, Denied and DoNotAskAgain, so both branches keep their meaning.

Outside this file, Java fragments that extend the base need to import it from com.ixtatia.android.ui.fragment instead of relying on the same package. The generated Dagger component's import of BaseFragment moves to that package as well. DranevikBaseOnboardingFragment currently extends PermissionAwareFragment and should extend BaseFragment instead. It still implements PermissionResultListener itself, so I need to check that its own permission handling does not clash with the base class registering for the location permissions in onCreate. Any other subclass overriding the old callback names must be renamed too, or it will fail to compile.

Tests should pin the behaviour down through a fake IPermissionManager. Creating the fragment registers it exactly once per location permission, with itself as the callback. Destroying it makes the calls that release both. A coarse status of Denied triggers requestPermission, DoNotAskAgain shows the settings prompt, and any other status does neither. For fine location, DoNotAskAgain produces no request and no settings prompt. shouldShowRationale for coarse location opens the rationale dialog with RequiredPermissionTitle and LocationPermissionExplanation, and it returns false for fine location and unrelated permissions.